When exporting the character sheet to PDF fails, the error only goes to the console and the screen just sits there, so the user has no idea the sheet was never written. They should get a visible message on failure while staying on the PDF screen.

Right now exportPdf wraps createPdf in a try/catch. The catch prints the cause, the message and the stack trace, and then returns. The activity stays open, but nothing tells the user that anything went wrong. The fix is to keep that logging and also show a long Toast from the catch block saying the character sheet could not be written. A Toast fits because the screen must stay open and usable for another try, and a dialog would be heavier than this needs. I also need to update the method's doc comment, which currently says the user sees no message.

While checking onCreate, I see it calls super.onCreate itself before it reads the intent extras. As far as I can tell, setUp also calls super.onCreate, which would make two calls per creation. I'll drop the direct call and leave a comment saying setUp makes the single call. I still need to confirm that every path through onCreate reaches setUp. A test should force createPdf to throw and check that the Toast appears and the activity is not finished. It should also check that normal creation still works with only one super.onCreate call.